Some classes refer to other types by their fully qualified names inline, even though those types could simply be imported. RecordItem extends com.syvazo.ui.SectionAdapter this way. This is inconsistent with the rest of the code and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

RecordItem declares its superclass as com.syvazo.ui.SectionAdapter, written out in full in the class header. Its other dependencies, such as RecordData and StringUtils from the same com.syvazo packages, are already imported at the top of the file. Nothing stops SectionAdapter from being imported the same way. The fix is to add an import for com.syvazo.ui.SectionAdapter and extend it by its simple name. I am not renaming or moving SectionAdapter, because the point is only consistency.

The same cleanup applies elsewhere. ActionSheet's onDismiss uses android.content.DialogInterface inline. AppUtils spells out android.os.Build. ApiClient spells out java.io.IOException and java.util.Iterator, and I will also rename its devicetoken parameter to deviceToken. Before importing, I need to check that no other class named SectionAdapter is visible in RecordItem's package, since that would make the short name ambiguous. A successful compile is the real test here, because the compiled class should be the same as before.